On the overspeed warning settings screen, several flows leave the shared speed-warning state inconsistent. Editing a warning's time range changes the cached timing before the user confirms. After an edited warning is saved and moved to the front of the list, later handling still points at its old index. When adding a new warning times out, the unconfirmed entry stays in the settings sent next time. The cached list should reflect only what the user actually confirmed.

Right now, when the first entry of timeList has timings, timeEntity is assigned the very TimingsBean object held in that cached list. Any later setStartTime or setEndTime on timeEntity, such as from the picker, writes straight into the cache even if the user never saves. I want timeEntity to be a fresh TimingsBean holding copied start and end times. Then edits stay local until they are submitted. Copying just those two fields looks enough, since those are the only ones read here. Whether TimingsBean has other fields that later code relies on still needs a look.

In the save branch that calls BehaviorInfoManager.getInstance().getSpeedEntity().add(0, entity), the entity goes to index 0. In edit mode (curBehavior == 2), position still holds the old index, so later code that uses position to update or remove would probably hit the wrong element. Setting position to 0 there fixes that. For the timeout handler, in add mode (curBehavior == 1) the new entity is probably already at index 0 of behaviorSetEntity.getSpeed(), so I drop it again. If it was the only entry, I set the speed list to null instead of leaving an empty list. That assumes null means "no speed settings" to the sender, which is worth confirming. I also guard against a null behaviorSetEntity or speed list. A test should check that cancelling a time edit leaves the cached timing unchanged. It should check that position is 0 after an edit is saved. It should also check that an add followed by a timeout leaves the speed list as it was before the add.